Clean up the completion handler for cloud data objects. Two loops that attach schema objects and their child objects to a parent node each declare an `int i` counter that is never used. This produces compiler or IDE warnings and makes readers wonder what it counts. Keep the behaviour identical.

In the completion handler, both places that build children follow the same pattern. They take the list from the connector (`getSchemaObjects`), or the `pos` list for a schema object. They sort it in place with `AQObjectComparer`. Then a for-each loop calls `addChild` and `setParent` on each node. Just before each loop sits `int i = 0`. Within the loop bodies I can see, nothing reads or increments `i`, so it looks like a leftover from an indexed loop. I should still check the rest of each loop body and confirm there is no later reference before dropping both declarations.

Removing the declarations is the whole fix. I'm not putting an index back or rewriting the loops, because the enhanced-for form already expresses the intent. Nothing else depends on a local variable. Behaviour doesn't change: the same sort order, the same parent/child wiring, and the same null check on `pos`. Any existing tests on the completed tree structure and child ordering should pass unchanged, so no new test is needed.